When the taskbar home plug-in is installed, the service's first start still honours status-bar mode and the left-side setting, as if the plug-in were missing. The installed plug-in should take the place of status-bar mode from the very first start, turning both status-bar mode and the left side off, without waiting for a later restart.

In the service's startup code, the block that clears statusBar and isLeftEnabled when hasHome && useHome holds runs right after the "trigger" and "status" settings are read. findHomePlugIn() runs much later, after feedback is read. So on the first start hasHome has probably not been set yet, and the home branch cannot apply. Only the else branch can run, which clears isLeftEnabled when statusBar is set. That ordering is the bug.

The simplest fix is to move the whole block so it runs after findHomePlugIn() and before settings is nulled. That way it sees both the real hasHome and the stored flags. I keep the else-if for status-bar mode without the plug-in as it is. I should check that nothing between the two points reads statusBar or isLeftEnabled, because those reads would now see the raw preference values. A test should install the home package, start the service, and assert that statusBar and isLeftEnabled are both false.